Nothing in the forum tests covers the whole path of posting from a forum tab. A tab's page can ask the app to open the post editor through its JavaScript API. The user then fills in a title and body and submits. The post has to reach the server, and the tab that asked has to get the result and reload so the new post appears. Any break along that path goes unnoticed today. I want a test that drives this flow from a real forum tab, checks that the server stored the post's content, and checks that the tab reloads its own page.

The forum tests build ForumActivity through openNative, wait until the pager holds its three tab fragments, and check each tab's WebView. They check that its URL carries the seid and that it exposes a "jsapi" JavaScript interface. Nothing then uses that interface. The postThread call, which opens InputCommentView for a result, is never exercised. Neither is the return trip that should refresh the tab. So a post that never reaches the server, or a tab that never reloads, would pass.

I'll write the test to run the real pieces rather than stubbing the result. First I call postThread on the third tab's JavascriptApi, passing "onPosted" as the callback. I take the started-for-result intent and build InputCommentView from it. I fill in et_content_title and et_content, click the view tagged "2", and wait until the editor is finishing. Then I assert that server.forumThreads' first entry has the content I typed. This follows the WebviewTest profile case, which builds the real editor and feeds its actual result code and intent back through receiveResult instead of inventing RESULT_OK. Feeding back real values means a wrong result from the editor would fail the test. The "2" tag is probably the submit control in the editor's layout, and that still needs a look.

To prove the reload happens rather than just reading a stale URL, I record the tab's last loaded URL. Then I load about:blank into the page and deliver the result to the forum. After that the last loaded URL must equal the tab's URL again, which is WebViewFragment.refresh reloading the page. An edge case is that the result reaches the activity, not the fragment. The callback has to find the tab that started the post and not some other tab. Using index 2 rather than the first tab helps check that.